When a product page is opened with the goodies tab enabled but no screenshots tab, the second page still shows the screenshot view instead of the goodies. The second page should show the goodies whenever there are no screenshots, so users reach the content they asked for.

Right now the adapter sets PAGE_COUNT from the tabs bitmask: one page for the sheet, plus one each if TAB_SCREENSHOTS or TAB_GOODIES is set. getItem, though, maps position 1 straight to ScreenShotFragment and sends only later positions to GoodiesFragment. With goodies but no screenshots the count is 2, so position 1 is the last page and wrongly builds a screenshot fragment. GoodiesFragment is never reached.

I'll remember in the constructor whether the screenshots bit was set. In case 1 I return ScreenShotFragment only when that flag is true. Otherwise control falls through to default and returns GoodiesFragment. The fall-through is deliberate and keeps the switch small. I prefer this to recomputing positions from the bitmask in getItem.

I should check whether page titles, or anything else keyed by position, makes the same assumption. A test should cover three setups: screenshots only, goodies only, and both. In each, position 1 should yield the expected fragment type.